After the optional app-update popup is dismissed with cancel, the settings screen still ignores the back key, and the home screen still ignores taps such as the menu button. Closing an optional update should restore normal input on both screens. A forced update should keep blocking input.

In ConfigActivity, the `updating` flag is probably set while the update popup is up, and the back key is ignored while it is true. The only receiver the activity has is LogoutReceiver. It is registered for "ACTION_LOGIN_OUT" alone and only calls refreshLoginState(). So nothing clears `updating` when the optional popup is cancelled, and back stays dead. MainActivity has the same problem with its `dialogShowing` flag. Its receiver already listens for several actions, so I add a "CLOSE_FORCE_PROPUP" branch there that resets `dialogShowing`. The popup's cancel path probably sends that broadcast. I still need to check that it does, and that a forced update never sends it, so blocking stays in place there.

In ConfigActivity I build an IntentFilter with both actions and reuse LogoutReceiver rather than registering a second receiver. The new branch compares with equals. I leave the existing == check for the logout action untouched. Tests should pin three things. In settings, back does nothing while the popup is open and finishes the activity after cancel. On the home screen, taps on the menu button start ConfigActivity after cancel. With a forced update, the popup stays showing and taps stay blocked.